The static schema registration in CycTypeBinder keys its nested type/depth chain on the local NestedMessage class, while companion encoders are being moved onto Firebase's protobuf annotation type. This binder should register against the same type as those siblings, so that every encoder in the set describes its schema the same way and resolves against the Firebase encoders library.

Today CycTypeBinder's static initializer builds four local Class references to NestedMessage. It passes them to SchemaBuilder.register through alternating withType and withDepth calls. Depth 5 is outermost, counting down to 2, and a FieldRule(1) sits innermost. ConverterChain and RecordMessageEncoder are switching their registration keys to com.google.firebase.encoders.proto.Protobuf. So this binder is probably the odd one out, tied to a type the rest no longer use. The simplest consistent fix is to import Protobuf and retype the four locals and the outer withType argument to it. The nesting, the depth values and the FieldRule(1) leaf stay exactly as they are, because the ConverterChain comment notes that the structure carries meaning. Reordering or flattening it would change what gets registered.

I am leaving the encode behaviour alone. A null value still ends in throw null, and any other value still throws ClassCastException. The wr6 interface also stays; whether it should become ObjectEncoder like RecordMessageEncoder still needs a look. The existing comment mentioning NestedMessage now reads oddly, and I'll probably update it later. NestedMessage itself may become unused elsewhere, which needs checking. A test should confirm that class initialization registers a schema keyed on Protobuf with depths 5 down to 2 around FieldRule(1). It should also confirm that encode still throws for both null and non-null input.